The main drawer activity records whether the bottom navigation bar is visible in a field and exposes it through an accessor that appears to have no callers. This dead state duplicates what the view already knows and adds clutter. Remove it without changing how the bottom bar shows or hides.

In MainDrawerActivity, setBottomBarVisibility stores the requested value in isBottomBarVisible and then sets the bottom navigation view to VISIBLE or GONE. The only reader of that field is the public isBottomBarVisible() getter, and as far as I can tell nothing calls it. So the field is write-only state that can drift from the real view visibility, for example if something changes the view directly. This is part of a broader pass that drops unused members across the project. I'll delete the field, the assignment and the getter, and leave setBottomBarVisibility otherwise as it is. isCurrentFabVisible stays, because it may still be in use.

Before deleting, I still need to search the whole project for isBottomBarVisible, including fragments that cast their activity to MainDrawerActivity, layout data bindings and any reflection. If a caller turns up, I should read binding.bottomNavigationView.getVisibility() instead of keeping a shadow flag. There is no new behavior to test. The build succeeding, and the bottom bar still toggling when setBottomBarVisibility is called, is enough.